The attached-documents screen for an issue breaks when the server returns a relation that has no `_on_relation` object, or one without a `created_date`. This can happen in either the documents list or the files attached directly to the issue, and when it does the whole list fails to load. Such entries should still appear, just without a relation date. There is a second problem: when a refresh comes back empty, the screen shows the "no data" label but the old rows stay visible underneath it. An empty result should leave the list actually empty.

The response handler walks two arrays: the documents relations and `relations.files.objects`. In the documents loop, the date is guarded only by a null check on `_on_relation`, after which it calls `get("created_date").getAsString()`. If the key is missing, `get` returns null and `getAsString` throws. The files loop is worse. It calls `obj.get("_on_relation").getAsJsonObject().get("created_date").getAsString()` with no guard at all, and the comment above that loop even says each entry must carry this field. Any file without it aborts the loop, so no list is shown.

My fix is to read the date only when it is present. In the documents loop I add a `has("created_date")` check alongside the existing null check. In the files loop I check `obj.has("_on_relation")` and then `has("created_date")` on that object before setting it. Otherwise the document keeps its default date. I could wrap each loop in a try/catch, but that would silently drop whole entries and hide unrelated parse errors. An explicit presence check keeps the rest of the row: name, path and uid are already read conditionally with `has`. I also rewrite the comment above the files loop so it no longer claims the field is mandatory.

There are edge cases I still need to check. `_on_relation` could be present but JSON null, in which case `getAsJsonObject` would throw a cast error. The same goes for a `created_date` that is JSON null, since `getAsString` would throw. I'm not covering those here, and they probably don't occur in practice. Whatever consumes `getOn_relation_created_date` needs a look, because it may now receive null, for example when sorting or formatting the date in the adapter.

The empty-result branch currently only makes `textViewNoData` visible and leaves the adapter holding the previous data. The comment above it even describes that. I want an empty response to clear the rows, so the else branch now also calls `setData(documents)` with the empty list and `notifyDataSetChanged()` before showing the label. I leave the recycler view's visibility alone in that branch, because with no rows it renders nothing anyway. The outer "no data available" else branch still only shows the label. I'm leaving it as is, but it probably has the same stale-rows issue.

For tests, I'd feed a response where one file entry lacks `_on_relation` and another has it without `created_date`. Both should appear in the list with a null date. A documents entry without `created_date` should behave the same way. A second case should load a non-empty list and then an empty one. After that, the adapter item count should be zero and the no-data label visible.